In the family job test, after tapping the Mine tab, the test calls host.screenshot("mine") only so that the window gets drawn and the tab's page slides in. That ties the tap on the family entry to a side effect of taking a screenshot. The test should instead wait until the family entry is actually visible on screen before tapping it.

Right now the family test taps ll_mine and then calls host.screenshot("mine"), with a comment saying the page slides in as the window is drawn. Only then does it tap cil_fragment_mine_id_family. The screenshot is there to force drawing, not to record anything. If drawing or screenshot timing changes, the tap could land on a view that has not slid into place. The moments test and the dialog helper in the active test lean on drawing the same way, so I am changing all three together.

My plan is to keep a reference to the family entry view and use host.waitFor until getGlobalVisibleRect(new Rect()) returns true, then tap it. That waits on the state the tap actually needs, instead of assuming a draw pass puts the view in place. The test needs imports for Rect and View. After this, the test should still open FamilyDetailActivity and show "Hawks" without relying on a screenshot being taken.